In AudioRecorder, the fields holding the record and play buttons are named visualizerView and meterView. Those names describe views the activity does not have, so anyone reading onCreate or the recording and playback code is misled about what each field holds. The fields should be named for the buttons they actually are.

The activity keeps a RecordButton in a field called visualizerView and a RecordingPlayButton in a field called meterView. In onCreate it builds each one with the activity passed twice to its constructor, then adds it to a LinearLayout with WRAP_CONTENT layout params and a weight of 0. Nothing about either field suggests a visualizer or a meter, so the names are probably stale. I am renaming them to recordButton and playButton, which match their types and sit naturally beside the recorder and player fields.

This is a rename only. The construction, layout params and field types stay exactly as they are. Both fields are private, so every reference to them should be inside this class. I still need to search the class for the old names so none is left behind. Only this file changes, since no other file can refer to these private names. No behaviour changes. A build that compiles cleanly and a manual record-then-play run are enough to confirm it.